Every end-to-end test class under ProvidersTestRunner repeats the same boilerplate: a Firebase instance-clearing @After teardown, and in most classes a native GraphicsMode annotation. This is easy to forget in a new class, and it clutters each test. The runner or harness should provide this shared setup once.

Right now PlaceDetailTest, VideoTest, FavoritesTest, ExploreMapTest, LayersAndFiltersTest and DirectionsTest each carry their own tearDown that calls FirebaseApp.clearInstancesForTest(). All of them except DirectionsTest also declare @GraphicsMode(NATIVE). They all already run under ProvidersTestRunner with AppHarness. So the natural home for the Firebase reset and the graphics mode is the runner, or the harness it drives. I have to check that ProvidersTestRunner, or AppHarness, now clears Firebase instances after every test and applies native graphics. Otherwise a FirebaseApp left over from one test leaks into the next, and rendering assertions change quietly.

DirectionsTest never asked for native graphics. If the runner sets it for every class, that test runs in a different mode than before. I expect that to be harmless, but it still needs a look. In this file I only drop the teardown, its imports and the annotation, and the tests stay the same. A good check is to run two tests in a row in one class and confirm the second still initializes Firebase cleanly.